The frame-management class that builds the root frame, opens and switches frames and reloads the current page has a lot of noise: casts to a module-context type that the values probably already satisfy, casts on null arguments, and temporary variables assigned once and read once (including layout-type codes that start at 0 and are then overwritten). That makes these paths harder to read and review. I want the class tidied so it reads plainly, with no change in behaviour: same layout types, frame ids, busy/idle handling and close-page calls.

Today several paths in Widget carry leftovers that add no meaning. applyTransition pulls target.getTransition() into a local TransitionParams only to pass it straight to AnimationFactory.create. The root-frame setup and openWidget both declare an int code set to 0, then overwrite it with (!tabMode) ? 0 : 3 before the one call to setLayoutType. openWidget stores the result of updateExisting in a boolean find that is used only in the if right after it. reloadCurrent keeps the root context in a local config just to wrap it in a one-element ContextBase array. None of these temporaries is read anywhere else in the lines around them, so I can inline each one into its single use without changing what is evaluated or in what order.

The casts need more care. Both the root frame and a newly opened frame receive their context through setModuleContext((UZModuleContext) ...), passing a ContextBase. I am dropping the cast and the UZModuleContext import, which only compiles if setModuleContext accepts a ContextBase: either its parameter type is a supertype of ContextBase or ContextBase extends UZModuleContext. That is probably true, but I still need to confirm the signature and class hierarchy, because if the cast was ever a real narrowing the compiler will reject the change, and I would rather see that than hide it.

The two host.handleModule((ModuleCallback) null, false) calls, one for the "root" id and one for a blocked instance, are a similar case. A typed null only matters when handleModule has two-argument overloads with different reference types in the first position. If it does, removing the cast leaves the call ambiguous and the build fails, or it binds to another method. I need to check the overloads on the host type before dropping it. The ModuleCallback import stays because the file imports it through the module context package and may use it elsewhere.

I am deliberately not folding the two copies of the tabMode-to-layout-type choice into a shared helper, even though the code invites it: the comment already ties openWidget and the root setup to the same codes, and a helper would be a structural change in a pass meant only to remove noise. For the same reason I am keeping the (!tabMode) ? 0 : 3 form as is rather than flipping it, so the mapping of 0 to a plain frame and 3 to a tab frame is unmistakably unchanged. The markBusy call before updateExisting, and the early return when an existing frame is reused, stay where they are; only the boolean disappears.

Other things to look at: whether TransitionParams is still imported and used elsewhere in the file once the local in applyTransition is gone, so no unused import is left behind; and whether any tooling or reviewers rely on the explicit casts as documentation, in which case the comments already present about "root" and layout types carry that intent.

Because behaviour should be identical, tests should pin down what these paths already do rather than anything new. Opening a frame with tabBased false and true should give layout types 0 and 3; the root frame should still have id "root" and receive the page's root context; opening a frame whose id already exists should return early without building a new one; switching to "root" or to a blocked instance should still close through handleModule with a null callback and false; and reloadCurrent should still dispatch exactly the root context and show the current frame when it is ready.